When a map window's TIN data is replaced while a grid of the old data is already loaded, the window keeps showing the old grid. Asking the manager for the grid again never reads the new data, because a background read only starts when no grid is held yet. The new data should be read on the next request for the grid, with the old grid served until that read finishes, so users see their changed data without reopening the window.

Today the no-argument getTinGrid in TinProviderManager starts a background read only when _tinGrid is null, _loadRequested is set, grid requests are not being ignored, the parent does not prevent loading and no getter is running. After a first read, _tinGrid stays non-null, so swapping the file objects marks _loadRequested but nothing ever acts on it. I will drop the null check and let _loadRequested alone decide, returning whatever grid is held until the new read replaces it. The request flag then has to be accurate. Starting a read clears it, as does a data change without forceRefresh in the branch where no load is being requested. If stopTinGridGetter cancels a running getter, the flag is set again so the interrupted read restarts on the next request. The background read is currently started with false as the first argument, and I will pass true. That flag probably controls whether listeners hear about the result. It matters now, because a silent replacement of a grid that is already displayed would go unnoticed.

There is also a related lookup bug. The read settings for a provider are found by its index in TinProviderContainer.getIOProviders(). But _readSettings holds settings only for the providers that returned non-null settings, so those indices can drift apart. I will keep a parallel _readProviders list, filled in the same loop, and take the index from that list.

The test opens a MapPanelSettings inside a WorkSession. It sets a first points file and reads the grid synchronously. It then switches to a second file whose first value is 15 instead of 10, calls getTinGrid(), waits while isTinGridLoading(), and expects the first point's Z to be 1.5 times the earlier value. Comparing that way keeps the check independent of display units.